Null-safe equality checks are spread across several helpers that do the same job, such as ObjectChecks.areEqual and MiscUtil.areEqual. The IM message listener still uses its own copy. I want this listener, and the other callers, to use the single shared equality helper. Message handling must not change: voiceAdmin detection and group filtering should behave exactly as before.

The listener compares values with ObjectChecks.areEqual in three places. It checks whether the sender equals "voiceAdmin", which is tested before userID and groupID. It also decides whether a group message is dropped: the message is cleared only when its groupID is non-null, differs from RoomSession's current room groupId, and RoomState is active with a different group id. Other call sites are moving off ObjectChecks and MiscUtil to AbstractBarcodeWriter.areEqual, so this file should follow. Keeping a second helper alive for one listener defeats the purpose. The name AbstractBarcodeWriter is an odd home for a general equality function and its reason is unclear, but it is what the other callers now use, so I'll use it too rather than create yet another helper.

This is only safe if AbstractBarcodeWriter.areEqual probably behaves like ObjectChecks.areEqual: null-safe and equals-based. I still need to confirm that against its body. The cases that matter are a null sender, a null group on either side, and equal strings that are distinct instances. The surrounding logic stays untouched. Tests should cover a voiceAdmin sender, a null sender, a group matching the current room, a group matching only the active RoomState, and a foreign group, which should still be logged and emptied. I also need to check for any remaining ObjectChecks imports or references in this file.